Several helpers in CombineView assign a value to a local variable only to return it on the next line. This adds noise and draws lint warnings. The code should return the values directly, with no change in behaviour, including when attributes are unset.

In CombineView, the string-attribute helper looks up a resource id with typedArray.getResourceId(index, -1). If the id is not -1 it resolves the string through getContext().getResources().getString(resId). Otherwise it falls back to typedArray.getString(index), which may be null when the attribute is unset. getEnumValue reads typedArray.getInt(index, defValue). Each path stores the result in a local (str or value) and returns it immediately. I return those expressions directly instead. The null-return case and the defValue fallback stay exactly as they are, because only the temporaries go away.

The same kind of cleanup is probably worth doing elsewhere in the project at the same time. FileUtil.generateFileName has the same redundant local. Several findViewById calls still carry casts, and those are likely unnecessary when findViewById infers its return type. This is a pure refactor, so no new test is needed. Any existing checks should still confirm that a resource-id attribute resolves to its string, that an unset string returns null, and that an unset enum returns defValue.